The login screen offers QQ login, username/password login and registration, but there is no way to sign in through the Sky account system. Users who have a Sky account should be able to start that sign-in from the login screen, the same way they start the other options.

In onCreate, LoginActivity looks up each login button with findViewById and sets itself as the click listener, including qq_login_btn and userpwd_btn. onClick then switches on the view id, and registration launches RegistActivity with startActivityForResult and request code 1. To add Sky login, I wire a new sky_login_btn the same way and add a matching case that starts a separate SkyLoginActivity, also for a result with request code 1. I reuse code 1 so the existing onActivityResult handling probably treats a finished Sky login the same way it treats a finished registration. Whether that handling fits a Sky login still needs a look.

I keep the Sky flow in its own activity, the same way registration is split out. This keeps LoginActivity small. The new case must end with a break so it does not fall through into the forgotten-password case. Other pieces have to exist as well: a button with id sky_login_btn in the layout, a field declaration, the SkyLoginActivity class, and its manifest entry. A test should check that tapping the button starts SkyLoginActivity with request code 1.